The item decorations' `a(...)` override, like the ones in the sibling decoration classes, takes its state argument as the unclear type `w1_2`. Readers cannot tell that this is the RecyclerView state. It should use the recognisable `RecyclerView.State` type so the offset logic is easier to read and maintain.

SpacingItemDecoration extends `g1_2` and overrides `a(Rect outRect, View view, RecyclerView parent, w1_2 state)`. It checks `outRect`, `view` and `parent` for null via `v_2.p`, then computes offsets. The fourth parameter is typed with the opaque `w1_2`, imported from the recyclerview package. Nobody reading it can tell that this is the RecyclerView state object. I want the signature to say `RecyclerView.State` and import that instead of `w1_2`. The body stays untouched.

The risk is the override itself. It only keeps overriding the `g1_2` method if `w1_2` and `RecyclerView.State` resolve to the same type. That probably holds, but it still needs a look. The sibling decorations (BottomSpacingDecoration, ItemSpacingDecoration, HomeItemDecoration and the other spacing decoration) get the same swap. The scroll listeners get a similar swap from `j1_2` to `RecyclerView.LayoutManager`. A check should confirm the class still compiles with `@Override` and that the offsets it produces don't change.